This class formats IPO info rows: first-day percent change and percent since IPO. It refers to Kotlin runtime classes through short, unclear names such as `c.NoWhenBranchMatchedException`, `c.g.b.Intrinsics` and `c.g.b.StringCompanionObject`. It also calls members like `Intrinsics.c` and `StringCompanionObject.a`. These names don't match the standard Kotlin runtime, so the code is hard to read and won't build against the real library. The class should use the standard Kotlin runtime names, matching the rest of the codebase. The formatted rows must stay exactly as they are.

Both percent rows follow the same steps. The code builds an empty `InfoRow` and formats the percent through `NumberExtensionsKt.formatNumberWithMode$default` with a callback that sets the row's color. It then fills the `percent_placeholder` resource string with `String.format` and checks the result through `Intrinsics.c`. `StringCompanionObject.a` is assigned to an unused `settings` local. The imports come from `c` and `c.g.b`, which are not the packages the Kotlin standard library publishes. That naming is the cause: the code points at classes by names other than their real `kotlin` names, as other code in the project still does.

The fix is to point the imports at `kotlin.NoWhenBranchMatchedException`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.StringCompanionObject`. The member names need mapping too. The other files use a consistent pattern:
- `Intrinsics.c(value, "expr")` becomes `checkNotNullExpressionValue`.
- `Intrinsics.e` becomes `checkNotNullParameter`.
- The singleton field `a` becomes `INSTANCE`.

In this class only the `c` form and `StringCompanionObject.a` occur, both twice. I could drop the unused `settings` local or the null check entirely. However, keeping them makes the rename purely mechanical and keeps this file in step with the rest. The message strings like "format(format, *args)" stay unchanged.

The same rename runs across many files, including ones using a fully qualified `c.g.b.l` alias, so the whole project has to switch together. Otherwise some files will still point at the old packages. `NoWhenBranchMatchedException` is probably thrown elsewhere in this class, so I should check that its use still resolves. A test should confirm that both rows still produce the placeholder-formatted percent string with the callback-driven color. It should also confirm that a non-null format result passes the check without throwing.